Our screen tests press buttons, FABs, cards and switches by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: when it is disabled, hidden, or not yet laid out. So a test can pass while the screen is actually broken. The direct calls also skip the settling that our other tap helpers do. Every direct view click in the product, customer, staff and inventory screen tests should act like a real tap, and should fail clearly when the view cannot be tapped.

Right now the screen tests mix two ways of clicking. Text-based helpers like click, tap and tapInSheet find a view by its label. Everywhere we hold a view by id, we call performClick() on it directly: add_fab, submit_btn, select_cv, delete_multiple_cv, nav_users, nav_account, search_menu_item, fetch_btn, import_cv, create_staff_btn and the role switches. Even InventoryScreensTest's own clickInSheet climbs to the nearest clickable parent and then calls performClick() on it.

The problem is that performClick() only invokes the listener. It does not ask whether the view is enabled, visible or attached, so the tests prove less than they appear to. The submit flows already wait for submit_btn to become enabled before clicking, which shows we care about that state. Nothing stops a future test from skipping the wait and clicking a disabled button anyway. A direct call also leaves any posted work to whatever waitFor or settle comes next, so timing differs from the text-based path.

I'd rather add one helper on AppTest, the base class these screen tests extend, than patch each call site with its own asserts. The helper would check that the view is enabled and shown, then click it and let the main looper settle. Repeating isEnabled/isShown checks at every site would be noisy and easy to forget. A single helper fits the existing style, since the tests already read as user actions. It also means the product, customer, staff and inventory screen tests all change together, with every direct performClick on a view replaced by it. Other screen tests may have the same pattern, so I still need to search the rest of the suite for leftover direct calls.

There are edge cases to watch. The staff form toggles role switches inside a loop only when their checked state differs. Routing those through the helper must still flip them exactly once. Switches inside the modify-roles sheet live in a dialog window, so "shown" has to hold for views in a dialog, not just the activity. The country select_cv is nested inside select_country, and the customer select_cv inside select_customer. The inventory test already waits for select_customer.isShown before clicking, so the new check should agree with it. Clicks that open a sheet are still followed by waiting on ShadowDialog, so settling inside the helper should not hide a dialog that appears later.

The existing tests are the main thing to pin down. They should all still pass, which confirms nothing depended on clicking an unclickable view. A small direct test of the helper itself would also be worth having. Clicking a disabled view should throw an assertion naming the problem, as should a view whose visibility is gone. That way the guarantee we are adding cannot quietly regress back into a plain listener call.